The About dialog's animations keep running after the dialog goes away. The spinning views repeat forever, and the pulsing rings keep rescheduling themselves for as long as they still have a parent, which can stay true after the dialog's window is gone. Animations should stop once their views leave the window, so that closed dialogs no longer burn CPU or battery and their views can be released.

Right now `spin` starts an `ObjectAnimator` on "rotation" from 0 to 360 with `INFINITE` repeat count and a linear interpolator, and nothing ever cancels it. When the dialog is dismissed, the animator keeps ticking and holds a reference to the view. `RingPulseListener.onAnimationEnd` restarts `pulseRing(ring, 0)` while `ring.getParent() != null`. Dismissing a dialog probably removes its window without detaching the ring from its parent view, so that check stays true and the loop never ends.

In `spin` I'll register a `View.OnAttachStateChangeListener` on the view and call `a.cancel()` in `onViewDetachedFromWindow`. The attached callback stays empty, so rotation does not resume if the view is attached again. That seems fine, because the dialog builds fresh views each time. The ring check becomes `ring.isAttachedToWindow()`, which matches the real lifetime. The listener's `onAnimationCancel` does nothing, but cancelling a pulse also calls `onAnimationEnd`, which restarts it while the ring is still attached. I haven't checked how pulse animations started in `pulseRing` end, or whether they need their own cancel. A test should dismiss the dialog and then assert that the spin animator is no longer running and that no new pulse cycle starts after the current one ends.